Once the jiazheng.backend system property is set, a URL that already points at the backend gets prefixed a second time. The result is a broken address that carries the backend host as an extra path segment. A URL that already targets the backend should pass through unchanged. A backend value with stray spaces or trailing slashes should still be recognised.

Right now `route` trims at most one trailing slash from the backend, and it does this only at the very end, just before joining. It never compares the incoming url with the backend. So a url that is already backend-based, such as one handed back by an earlier call, gets rewritten again as backend/backendhost/…. Surrounding whitespace in the property also defeats any comparison. I will normalise first. That means returning early on a null url or a blank backend, trimming, and stripping every trailing slash. Then I keep the url when it equals the backend or starts with backend plus "/". Requiring the slash stops a host that merely shares a prefix from matching. I also treat a "://" at index 0 as having no scheme. The tail check becomes `startsWith("/")`, so an empty tail now comes out as backend/host/ rather than backend/host. That is a small output change that callers may need checked.

`UploadUtil.route` has the same logic and gets the identical fix, so the two stay consistent. Tests should cover these cases:
- An already-routed url with the backend set with and without trailing slashes and spaces.
- A lookalike host prefix.
- A null url.
- A blank property.
- A bare host with no path.